The KCSSelectorButton2 constructor copies its incoming attrs into a local attributeSet variable for no reason and reads attributes through that alias. The same pattern appears in sibling selector views. The code should read attrs directly, with behaviour unchanged, so the constructors are clearer and consistent.

In KCSSelectorButton2's constructor, attrs is copied into a local named attributeSet. That alias is then used twice. It reads the custom "background" resource from the KCSBackground namespace; when the result is not -1 it is passed to setBackgroundResource. It also reads the android "textSize" attribute, and a null value falls back to the KCSScoprionText dimension. The alias adds nothing: it is the same reference under another name. I will remove the local and call attrs directly. Keeping it or renaming the parameter would just leave two names for one object.

Behaviour stays the same: same namespaces, same -1 default and check, same text-size fallback, and this.context is still set before setBackgroundResource. KCSSelectorButton and KCSSelectorLinearLayout have the same alias, so I remove it there too. The AttributeSet import is still needed for the parameter type. A test should only confirm that inflating with and without these attributes gives the same background and text size as before.